KYCActivity still calls the old logging and KYC input manager API: Logger.log, KycInputManager.instance, payListener and release(). The shared utilities now expose a different API, so the activity no longer compiles against them. It should use the current calls and keep its submit, back and destroy behaviour exactly as it is.

On submit, KYCActivity logs the entered name and email, then trims both. It passes them to the nullable listener on the KYC input manager singleton and finishes. On back press it reports a cancel to that listener before calling super. In onDestroy it releases the manager's state. The calls behind all of this have changed in the utility layer, probably together with the broader move of Logger and other helpers across the codebase. The new forms are Logger.debug, KycInputManager.getInstance(), the client property and reset(). The fix is a straight rename; nothing in the flow or its order should move.

The ordering still matters. onDestroy also runs after a submit and on a configuration-change recreate, so reset() has to stay after the result is delivered. The client has to stay a null-safe call, so with no client set the input is dropped and the activity still finishes. A test should pin down three things: submit passes trimmed values to the client, back press calls onCancel before finishing, and destroy resets the manager. PayManager also uses KycInputManager, so it still needs a look.